The view binding classes in the databinding package, starting with the select-contacts main screen binding, depend on the helpers `ba.a_2` and `ba.b_2` and on `R.ViewIds`. These names are unclear and do not match the standard AndroidX view binding API or the usual `R.id` resource ids. The bindings should use the standard library types and ids directly, while keeping the same lookup and error behaviour.

Right now `ZmMmSelectContactsMainScreenBinding` implements `a_2`. Its `bind` method reads `R.ViewIds.keyboardDetector` and looks the view up through `b_2.a(id, rootView)`. If the result is null, it breaks out of the `missingId` block so the error can name the view that was missing. The two `ba` types are probably acting as the binding interface and the child-view lookup. Their names say nothing about that, and the argument order is the reverse of `ViewBindings.findChildViewById(rootView, id)`. I will make the class implement `ViewBinding` and switch the lookup to `ViewBindings.findChildViewById` with `R.id.keyboardDetector`.

I am not keeping a thin local wrapper, because that would only hide the standard API again. Whoever writes these calls has to get the argument order right. The sibling bindings (invite main screen, new plist screen, polling lists, custom emoji preview) need the same edit so the package stays consistent. The emoji preview already uses `R.id` in places. I still need to check that `R.id.keyboardDetector` exists and that nothing else relies on `a_2`. A test should bind a layout that is missing keyboardDetector and confirm the failure still names that id. It should also bind a complete layout and confirm `getRoot` returns the FrameLayout.